The public transport tile does not compile, because the shared compose components it uses have had their parameters renamed. The same renames affect other screens that use these components. The tile's calls to the header, time, location and walking-distance components need to match the current signatures. The tile should then build and look exactly as it does now, with no change in behaviour.

PublicTransportTile and BodyTop still call the shared views with their old parameter names. TileHeader receives the header colour as `color`, and the enclosing tile receives its body lambda slot as `content`. TimeView receives the point kind as `type`. LocationView receives `address`. WalkingDistanceMinutesView receives `walkingTimeMinutes`. The components now expect `backgroundColor`, `body`, `pointType`, `location` and `minutes`, so every one of these named arguments fails to resolve. Other call sites are being moved to the new signatures at the same time, for example `bgColor` on chips, `buttonText` on ComposeButton, and the extension form of `roleToComposeStringResource`. Because of that, putting the old names back in the components is not an option; the callers have to follow.

I am only renaming arguments. The values stay the same. The when on `index` against `lastIndex` still picks End, and the first waypoint still gets Start while the others get Intermediate. The comment's caveat about passing the last index rather than the size still applies, and I leave that logic alone. Both TimeView call sites need the rename, not only one. A compile check covers most of this. If there are screenshot or UI tests for the tile, they should show the grey6 header and the start, intermediate and end markers unchanged.